The view lookups in onViewCreated of several fragments and views, self-registration among them, assign findViewById results to view fields with no check. When a view ID is missing from the inflated layout, nothing fails at setup and the problem only surfaces later and less clearly. Each lookup should fail at once, at the line that names the missing view.

Today SelfRegistrationFragment.onViewCreated assigns six views straight from view.findViewById: unreadIndicatorView, selfRegLayout, selfRegTitleText, selfRegInProgressContainer, selfRegInProgressText and launchSelfRegButton. findViewById can return null. The fields are probably lateinit or non-null, which lets a platform-typed null through, so a wrong or missing ID only crashes later in styling or binding, away from the cause. SearchWindowView, WaitTimeFragment, WaitTimeLearnMoreFragment and WorkflowStepFragment follow the same pattern, and other files may too.

I'll add a non-null assertion to each lookup. A missing view then throws at the exact assignment. Switching to requireViewById or view binding would mean a larger refactor across files, and I would need to check whether requireViewById fits the minimum API level. With the assertion, the field types and the order of styling before binding stay as they are. A test that inflates the fragment with its real layout should confirm that all six lookups resolve and onViewCreated finishes without throwing.